RecvData sometimes hands back incomplete data: when only part of the requested length has arrived, it reads anyway instead of waiting for the rest, which corrupts multi-packet responses. Also, a second EA_UNSDownload call can see the completion state left over from the previous download. Reads should wait for the full length or time out, and each download should start from a clean state.

Today RecvData checks needLen against the range, then blocks on recvCond only when wp == rp, meaning the ring buffer is empty. If a single onReceive delivers fewer bytes than needLen, the wait is skipped and the read runs past the data that is actually available. I want to keep waiting while the readable count, (wp - rp + ringBuffer.length) % ringBuffer.length, is below needLen. An if-statement can't simply be widened to that condition, because a single wake may still leave too few bytes. So it becomes a loop. After each successful block I close recvCond; otherwise the condition stays open and the next pass returns at once and spins. recvSignaled is still cleared before each block, so the next onReceive reopens the condition. A timeout on any pass still returns EM_RETURN_TIMEOUT.

In EA_UNSDownload, downloadDone is probably set by a callback and read afterwards. A value left over from an earlier call could make a new download look finished, so I reset it to false before mManager.downLoad.

Tests should check three things. Data that arrives in two chunks should come back whole from one RecvData call. Too little data should end in a timeout. Two downloads in a row should each report their own result.